The widget update service still uses the widget member model from the app's settings UI package. The SDK now provides that model, and the other widget code (the remote views service and the settings add and edit screens) is moving to the SDK versions of the member and member-type classes. The service should use the same SDK types so that members passed between the widget manager, the service and the views are one type. Its failure reporting should also go through the project's current error-logging helper. Widget behaviour must not change.

Right now the service imports DKWidgetMemberInfo from com.velrobex.smarthome.ui.ViewController.Setting.widget, next to WidgetManager. Every caught failure goes to ErrorReporter.report. That happens at six points: the WidgetController release-and-initialize path, the two catches around WidgetController.start, the login branch that reads the current user and calls WidgetManager.initialize with the user id, the multi-catch at the end of controlDevice, and the one-second sleep loop that counts remainingMillis down.

The member model is moving into the SDK as com.velrobex.smarthomesdk.info.DKWidgetMemberInfo, with WidgetMemberType under the SDK's def package. The remote views service and the new settings screens already import those SDK types. The edit screen builds a List<DKWidgetMemberInfo> from WidgetManager.getLatestWidgetList and passes it back through addWidgetList. So WidgetManager probably deals in the SDK type now, and if the service kept the old app-package import it would be holding a different class from the one the manager hands out. I could keep the app copy and convert between the two, but that means two models that can drift apart and mapping code at every boundary. Switching the import is the smaller and clearer move. WidgetManager itself keeps its package, so its import stays.

The reporting helper changes from ErrorReporter to ErrorLogger in the same unnamed package. Each call site keeps its report(e) form and its catch structure, so the control flow in each try block stays the same. The one thing I need to check is that ErrorLogger.report accepts every exception type caught here: InvalidParameterException, NotInitializedException, NetworkConnectionException, VerifyPermissionFailedException and InterruptedException. Any other callers of the old app-package member class or of ErrorReporter also need a look, because if the app-package class is deleted, a leftover import will stop the build.

Tests should confirm that the service compiles against the SDK member type and that refreshing the widget still lists the same members. After login, the widget manager should still be initialized with the current user's id. Controlling a device from the widget should still work, and when controlDevice fails, the exception should reach the error logger rather than escaping the service.